Effects that ship with a layout stop working once the layout is composed into a view. A layout's .eff file refers to its elements by their plain ids, such as "side" or "EFFECT_…". When a view is built, each imported layout's elements get a slot-specific id prefix. The effect keys, however, all get the same generic prefix, so the exported effects point at ids that do not exist in the composed view. This hits overlays as well. Every effect copied from a left, right, top, bottom or overlay layout should name ids that really exist in the composed SVG.

Right now copyEffectsWithPrefix loads each enabled layout's .eff file and renames every effect with newEffectPrefix plus the layout file name. It then rewrites the keys of all the per-attribute maps: positions, sizes, fills, strokes, opacities, visibilites and rotations, plus their InitTimes counterparts. prefixValuesArrayKeys and prefixIntegerKeys put the hard-coded string "PfxU_x" in front of every key. The comment there assumes each stored key already starts with the slot digit, so "2EFFECT_…" would become "PfxU_x2EFFECT_…". That assumption is the bug. A layout's .eff file names its elements by their own ids, and nothing adds the digit. A fill on "side" becomes "PfxU_xside", but the imported element is probably called "PfxU_x2side" if it sits in the left slot.

The ids the effects must match are the ones addLayout gives the imported elements. The caller already sets this up. Left, right, top and bottom map to slots 2, 3, 0 and 1, matching the "PfxU_eff" digits passed today. Overlays already compute imagePrefix = "ImPOlaYx_3"+(x-4) next to the effect prefix, with a comment saying it is there to find attributes when the group is added, yet that value is never used. The fixed slots need "PfxU_x2", "PfxU_x3", "PfxU_x0" and "PfxU_x1". Overlays need their imagePrefix. I still need to check in addLayout that these are exactly the prefixes it applies to element ids, and that the overlay index counts the same way there. Here x goes up for every overlay entry, including null or disabled ones, so the two counters have to agree.

I could try to work out the slot digit inside the helpers, or keep "PfxU_x" and prepend the digit. That breaks for overlays, whose prefix has a different form altogether. Passing the full id prefix down from the call site keeps one source of truth next to the slot numbering. The helpers also stop guessing at what the keys look like. So copyEffectsWithPrefix gets an idPrefix parameter and hands it to both key-prefixing helpers, and the helper comment should describe the new behaviour.

The same composition logic lives in appendEffects and prefixValueKeys, another Layouts class in a different file. It has the same generic prefix and the same unused overlay prefix, pref2. It has to change in step, or the two paths will disagree about effect keys. Its doc comment also claims the keys get "PfxU_x" and should say they get the layout's id prefix.

On edge cases, empty maps still give empty maps. Layouts with a null fileName, disabled layouts and missing .eff files still contribute nothing, since the guard stays as it is. An overlay slot that is null or disabled still uses up its number, which keeps the effect and image prefixes in line with the element numbering. The effect name prefix "PfxU_effN" stays the same, so anything keyed on effect names is not affected.

A test should build a small project with a left layout and one overlay, each with an .eff file naming a single element by its plain id. It then runs addLayout on the view document, then addEffect, and loads the resulting View1.eff. It checks that there are two effects and that every fills key resolves through getElementById in the composed document. That covers both the fixed-slot prefix and the overlay prefix against what addLayout actually produced, rather than against a string spelled out in the test.